The view models show toasts through an opaque helper, `w`, from the utilcode package. Its `a` and `b` calls give no hint of how long each message stays on screen, so nobody can read the code and tell long toasts from short ones. The "No Authorization" checks also rely on Kotlin's deprecated `toLowerCase()`, which follows the device locale and can miss the server message on some locales. I want every toast call to use the library's readable toast API with the same durations and messages as today, and the authorization check to compare text without depending on locale.

In RecommendVM, every user-facing message goes through `w.a(...)` or `w.b(...)`. The name `w` is unclear and says nothing about what the call does. Judging by how the calls are used, `w.a` takes the free-form text: the server `msg`, the throwable's message, or the localized follow_on_success string. `w.b` takes the fixed string resources empty_search and net_error3. I treat `a` as the long-duration toast and `b` as the short one. I map them to `ToastUtils.showLong` and `ToastUtils.showShort` so each call site says its duration outright. This keeps the durations users see today instead of picking new ones.

I am not adding a local wrapper around the toast calls, which the repeated pattern might suggest. The utilcode toast class is already the public API of a dependency the project uses. A wrapper would just be another opaque name, the same problem `w` has. Switching the import in each file is simpler, and the same import swap is needed in PostVM, PublishVM, ContentActionErrorHandler and the other view models that use `w`, so they stay consistent.

The "No Authorization" check is the other half. Today it compares `it.msg?.toLowerCase()` with `"No Authorization".toLowerCase()`. It does this in three places: the suggest-users failure branch, the follow/unfollow failure branch, and `allResponsesSucceeded`. `toLowerCase()` is deprecated in Kotlin and uses the default locale. On a Turkish-locale device, an all-caps server message like "NO AUTHORIZATION" lowercases its capital I to a dotless i. It then no longer equals "no authorization", and the login prompt silently fails to show. `lowercase()` is locale-invariant, so the comparison behaves the same on every device. A null `msg` still yields null through the safe call and never matches, as before.

The follow error path needs a closer look. `onError` shows the raw throwable message as a long toast, then shows empty_search or net_error3 as a short toast. "(No such file or directory)" is matched ignoring case, and a null message falls to net_error3. This swap keeps that order and those conditions exactly; I am only renaming the calls. I still need to check how `ToastUtils.showLong` treats a null `CharSequence`. `it.msg` and `it.message` are nullable and are passed straight through. Whatever `w.a` did with null, I want to know if the new call shows a literal "null" or nothing. PublishVM passes a `String` to `showShort`, so I should also confirm overload resolution picks the `CharSequence` overload there and the `@StringRes Int` overload for resource ids.

Nothing else about state changes. On the follow failure branch, `mutableState` is left untouched and only the message is toasted. On success, `isFollowed` is still flipped, `FollowManager.updateFollowState` still runs, and the `AnyListResult` with tag API_TAG_FOLLOWORUNFOLLOWUSER is still posted. Only the exact msg "Followed" is still replaced by follow_on_success.

A test should check that each branch triggers the right toast duration with the right text. Long toasts should carry server and throwable messages, and short toasts the resource ids. It should also check that `mutableState` is not set on follow failure. For the authorization check, it should set the default locale to Turkish and feed "NO AUTHORIZATION" and mixed-case variants. `AuthPrompt.showAuthDialog` should be invoked, while a null or unrelated msg should not invoke it, in RecommendVM and in `allResponsesSucceeded`.